Clean up redundant qualifications in the 4x2 widget's action activity. It spells out package prefixes such as android.content.Intent and java.lang.Exception, even though the short names already resolve. The clutter makes the code harder to read and out of step with the rest of the widget code. Behaviour must not change.

In ActionActivity_4x2_8, the gtalk branch builds its intent with android.content.Intent.ACTION_SENDTO. On the very next line the same code uses plain Intent.FLAG_ACTIVITY_NEW_TASK, so Intent is evidently imported and the long prefix adds nothing. Likewise, the startActivity override catches java.lang.Exception, and java.lang is always in scope. Both prefixes are noise. Shortening them to Intent.ACTION_SENDTO and Exception compiles to the same references, so the catch still traps every exception and still shows the error_start_activity toast.

The twin class ActionActivity_4x4_9 has the same two spots and should get the same edit so the two copies stay aligned. The wider tidy pass also covers redundant locals in the contact providers and ConfigActivity_4x4_9.this qualifiers, though those live in other classes. I'm not adding or editing imports, and I need to check that nothing in the file declares its own Intent or Exception that would shadow the framework ones. There is no behaviour to test. A clean build, plus a quick tap on an IM action to confirm the gtalk intent still launches, is enough.